Several names in the translation screens say something other than what the code does, which makes the code hard to read and easy to break. In the word-translation screen, a field called "translate" actually holds the source-language transliteration shown in the spelling view. The spinner adapters are named so that the "left" adapter ends up on the right spinner. The ASCII-only check elsewhere is called an ISO Latin-1 check. I want these names to match what they hold or do, so future edits don't misread them. Nothing the app does should change.

In the word-translation activity, the background task parses each sentence object in the JSON response. It reads "src_translit" into a field named translate and "translit" into translit. Both are reset for every sentence, so only the last sentence's value survives, even when that value is empty. onPostExecute then puts translate into tvSpelling. A comment already has to explain that tvSpelling shows the src_translit value "kept in translate". That comment is doing the field name's job. Anyone reading translate would expect the translated text, which is actually built in textDisplay. So I'm renaming the field to sourceTranslit, in the declaration, the parse loop, the display call, and both comments that point to it, including the "Like translate" note next to translit.

The spinner setup has a similar trap. The first adapter, dataAdapter, goes on spLangLeft. The second, dataAdapterLeft, goes on spLangRight. Each spinner does get its own adapter, and I want to keep that, because two spinners sharing one adapter is something the comment deliberately rules out. Only the names are wrong. I'll name them dataAdapterLeft and dataAdapterRight, each attached to the spinner it names. I'll also keep the dropdown-style comment where it sits, beside the first setDropDownViewResource call. I'm not merging them into one adapter, even though both are built from the same languageList, because the existing comment makes separate adapters an explicit choice.

A few local names are just opaque. jsonObject1 in the entry loop is one dictionary entry, so it becomes entry. onPostExecute's parameter is called aVoid although it is a String result, so it becomes result. The same cleanup is worth doing in the sibling files that share these patterns. In the web-translation activity, onEditorAction's id becomes actionId and temp becomes trans. In DefineFragment, language is really the dictionary name, and enToVietnamese is a generic EnToNationDatabase, so those are renamed to match. In MyWebViewClient, aShortMs becomes parts. In MethodWebView, mTextData becomes template. In DefineEnEnFragment, meanIntent becomes meanHtml, and its comment is updated to say why that variable, not mean, is the one checked for null.

The most misleading name is isValidISOLatin1. In both the web activity and DefineFragment it encodes with the US-ASCII charset, which is narrower than Latin-1: a word like "café" fails it. Renaming it to isAscii makes clear why accented Latin words aren't treated as English when the language is auto-detected. I need to update every caller: the auto-check in the web task, and both the language detection and speakerWord in DefineFragment. The method is public, so I should also search the rest of the project for other callers before renaming. I'm deliberately keeping the charset as it is. Switching it to real Latin-1 would change which words count as English, and that is a behaviour change, not a rename.

For edge cases, everything should behave exactly as before. The per-sentence reset still means the spelling view shows the last sentence's source transliteration, or nothing if that one is empty. The `<br>` prefix is still added only when the text is non-empty. The null checks on the entry and reverse_translation arrays stay as they are.

Tests should fix the behaviour before the renames land. For a multi-sentence response, tvSpelling should show only the last sentence's src_translit. The left and right spinners should hold distinct adapter instances. isAscii should return true for plain English and false for accented or non-Latin input. getHtml should still return null for a null meaning.